In the Robolectric-driven Unity host, a screen that another activity launched is just dropped from the screen list once it finishes. Its onPause, onStop and onDestroy never run, which is unlike a real device. Any cleanup or callbacks that the launcher and sub-screens do in those lifecycle methods therefore never happen during a host run, and their output never shows up. When a non-root screen finishes, the host should carry it through the rest of its lifecycle and then forget it. The root screen should stay put, as it does now.

Today the host keeps a list of plain Activity objects. The first is built with Robolectric.buildActivity(SGUtilUnityActivity.class).setup().get(). Each started intent with a component adds another one the same way. After each step, screens.removeIf drops any entry other than the root that is finishing or destroyed. Nothing ever drives the lifecycle forward after setup, so a finishing screen never pauses, stops or is destroyed. It silently disappears from the list.

The cause is that calling get() throws away the ActivityController, and only the controller can advance the lifecycle. So I'll store the controllers themselves in a List<ActivityController<? extends Activity>> and unwrap with get() wherever an Activity is needed. That covers the default target in the command dispatch (screens.get(0).get()) and top(). The other choice is to keep the Activity list and a parallel controller list. That is redundant and easy to let drift out of sync, so one list of controllers is simpler.

For removal, removeIf with a lambda doesn't fit well, because I need to act on each removed element. Calling remove(i) also returns the controller, so I can chain pause().stop().destroy() on it. I'll walk backwards from the end down to index 1, which keeps the root at index 0 exempt as before and keeps indices stable while removing. The test becomes just isFinishing(). Since the host now destroys the screens itself, checking isDestroyed() as a removal trigger would be odd. Tearing a screen down can emit messages or start work, so I'll reset quietSince when it happens, the same way adding a screen does. That keeps the idle wait from ending too early.

Edge cases: if several screens finish in the same tick, they are torn down from the top down, which roughly matches back-stack order. A screen that finishes inside setup is caught on the same pass. A good test starts a sub-activity, has it call finish(), and checks that its onDestroy side effects appear and that top() falls back to the screen below it. It should also confirm the root is never torn down.